When the IS-IS configuration's "net" line has a system ID containing hex letters, such as "net 49.0001.00AB.CDEF.1001.00", the query service fails to extract the system ID. It should recognize any valid hexadecimal system ID, in upper or lower case, not only all-digit ones.

ISIS_SYSTEM_ID_KEY_REG currently captures three dot-separated groups of exactly four decimal digits just before the final field of a "net" line. A NET's system ID is hexadecimal, though. Operators often derive it from a MAC address, and then it contains A–F. Any such line fails to match, so no system ID comes back for that device. The regex, not the parsing around it, is the cause. I widen each capture group to four characters from the hex set in either case, instead of adding a case-insensitive flag wherever the pattern is compiled, which I would have to track down. The trailing selector stays \d+. I update the Javadoc to say hex digits.

A test should check that "net 49.0001.1921.6800.1001.00" still yields "1921.6800.1001". Mixed-case IDs like "00ab.CDEF.1001" should come back unchanged in group 1. A group containing a non-hex letter such as G should still not match.